Resolving an app's display label from its package name is coded twice: once in the package-events broadcast receiver and again in the password-entry screen. Both fall back to the package name when the app isn't installed. That logic should live in one shared place so the two callers can't drift apart.

Today `PackageEventsReceiver` has a private `getLabel` that asks the `PackageManager` for the application info, turns `getApplicationLabel` into a String, and returns the package name on `NameNotFoundException`. `EnterPasswordActivity` inlines the same lookup and fallback but keeps the result as a `CharSequence` before formatting it into `R.string.pin_unlock_app`. `PackageUtils` in `app.androidutils` already holds package helpers that take a `Context`, so a static `getLabel(Context, String)` belongs there. A base class or injected service would be more machinery than a two-line lookup needs.

The helper returns a String, which the receiver's `setLabel` already expects. Passing a String to `getString` in the activity should format the same way the `CharSequence` did. I also drop the now-unused `PackageManager` imports in both callers. A test should pin down two cases: an installed package returns its label, and an unknown package returns the package name unchanged.